Template and image downloads each have their own progress listener: TemplateFileProgressListener and ImageProgressListener in the download task, and TemplateFileDownloadListener and ImageDownloadListener in the history screen. The goal is for every template-file and image download in both places to report progress through one shared listener. That keeps the progress display consistent and means one class to maintain instead of four.

Today TemplateConsumerDownloadTemplateNewTask attaches TemplateFileProgressListener to the template-file download and ImageProgressListener to the image download. TemplateHistoryFragment does the same with its own TemplateFileDownloadListener and ImageDownloadListener. All four probably just push download progress to a label. In each call the rest of the setup stays as it is: the download directory (template/net/file or template/net/image), setDownloadMd5Verify, and awaiting the deferred. So swapping only the listener should not change where files land or how they are verified.

I'll use ProgressLabelListener from com.allavio.template.ui.fragment in all four places and import it into the task file. Before dropping the old listeners I need to check whether any of them did more than update progress, such as handling completion or errors. After that they are probably unused and can go. A test should confirm that both downloads in the task and in the fragment still land in the same directories and still report progress.